The analytics controller has a lot of single-use local variables. A value is assigned to a local and then passed straight into one call on the next line, and nothing else uses it. This happens in the pending-event flush loop, the key character check, the JSON config parsing, the send-state reset command, the callback command in execute, and the check-in time comparison. It adds clutter and makes these short methods harder to scan. The wanted outcome is tidier code that reads more directly and behaves exactly as it does now, with no change to SQL, control flow or results.

In several places in AnalysisController a value gets a name only so it can be handed to the next statement. The flush loop takes `events.remove(0)` into `event` and calls `insertEvent(event)`. The key validation copies `key.toCharArray()` into `items` just to loop over it. The JSON loop builds `config` and puts it into `map`. `resetSendState` and `execute` build a `DbCommand cmd` and pass it on. The check-in logic reads `System.currentTimeMillis()` into `current` and uses it once in the comparison against `21595000L`. None of these locals is reused, so inlining them is a readability cleanup and nothing more.

I want the evaluation order to stay the same. Each inlined expression is still evaluated once, at the same point. `events.remove(0)` still runs before `insertEvent`. `new JSONObject(value)` still runs before `map.put`, so a `JSONException` is still thrown before the put and the existing catch still handles it. The SQL text and `DbOrderType.ALYDBOrderTypeResetSendState` stay word for word. In the check-in branch the time is read once, as before, and the `>` comparison is unchanged. A bigger rewrite would be possible, such as replacing the `n`-counted while loop or restructuring the character check's empty `continue` branch. I am leaving those alone so the change stays mechanical and easy to review.

The same pattern shows up in EventDbDispatcher, where a `sql` string is built and then passed once to `db.execSQL`. I am cleaning those up the same way so the style matches. Nothing else should need to change, because no signatures move. For tests, the existing behaviour is what matters: a flush of pending events still inserts each one in order, keys with non-printable characters or longer than 128 characters are still rejected, bad JSON values are skipped, and the reset command still carries the same SQL and order type.